This file doesn't compile against the Kotlin standard library. It imports Function1 and Function2 from package nb, not the real Kotlin function types. Its Unit local is typed as the wrapper class in Za, not kotlin.Unit. It should build and interoperate with Kotlin-typed callers.

The file imports Function1 and Function2 from nb, and it declares its Unit local with the Za.Unit wrapper type, assigning Unit.a to it. Elsewhere in the project, nb's function interfaces and the Za Unit holders are being redefined. They now extend or wrap the Kotlin types. Za.Unit becomes a plain holder whose fields a and INSTANCE are kotlin.Unit.INSTANCE. Typing a variable as Za.Unit no longer matches the value it holds, and the nb imports no longer name what this file needs.

I point the imports at kotlin.jvm.functions.Function1 and Function2. I retype the local as fully qualified kotlin.Unit, because the simple name Unit still resolves to the imported Za.Unit. Keeping that import lets Unit.a keep working without touching the rest of the body. Other files get the same edit, using either Za.s_2.a or Unit.INSTANCE.

A test should confirm that the file compiles. It should also confirm that the key passed to the Q_2.b call is the kotlin.Unit singleton, so the remembered block is still not rebuilt on recomposition.